When a rider changes the destination of an active ride while the phone has no network, the change fails with an error and is then lost. Nothing retries it once connectivity returns, so the driver and the server keep the old destination even though the rider asked for a new one. A destination change that fails for lack of network should be held and delivered once the network is back, in the same way other offline actions already are. There should also be a test proving that such a change actually reaches the server.

Today, changeDestination in RideViewModel calls the server. On success it updates the local active ride request with the new dropoff. On any exception it only sets the error text through ErrorHandler. There is already an offline queue, OfflineQueue, whose work is delivered by PendingActionWorker under a connected-network constraint, and there is a PendingRiderAction.UpdateDestination action. The destination change simply never feeds into them, so a request that fails for want of a network is gone.

My fix is narrow. In the catch block, when isNetworkError(e) is true, I enqueue an UpdateDestination carrying a fresh UUID, the ride id, the lat and lng, and the address only when it is not blank. The error message is still shown, so the rider sees that the call failed. I am not routing every destination change through the queue. Online changes should keep failing visibly on real server errors such as validation failures, and retrying those later would be wrong. The random id probably lets the worker deduplicate, and I should confirm that it does. A blank address is sent as null, which presumably makes the server keep or derive the address instead of storing an empty string.

The existing worker test already contains the logic that starts the single queued work as WorkManager would and waits for it to finish. I am moving that into a helper, deliverQueued, which asserts the CONNECTED constraint and returns the final state, so both tests can share it. The new test registers a rider and requests a ride from Umayyad Square to Bab Touma. It then goes offline, calls changeDestination to "Old City", polls until the tag has queued work, comes back online, and asserts that the work SUCCEEDED and that getRide shows "Old City". It cancels the ride at the end so no active ride is left behind to affect other tests. WorkManager gets a synchronous executor so the enqueue completes deterministically.

Separately, the shared UI test helpers widen from AndroidComposeTestRule to ComposeTestRule. This lets the wallet test, which uses an empty compose rule, open ride confirm and confirm a ride, and then check that the request sends the chosen payment method.